The course screens have no test coverage for the case where the server refuses the stored sign-in token. If that happens today we cannot say what the user sees or whether the app quietly goes on as if nothing failed. Several things need tests that pin down the expected behaviour. The presence-courses list should show its empty image and hide the list. The wait screen for a course should show the connection-error toast and open nothing. The activate button on a course page should show the same toast, and a later attempt with a valid token should still behave normally.

CoursesTest already covers the offline paths. presenceCoursesShowTheEmptyImageWithoutCacheOrNetwork signs in, goes offline and checks that img_empty is visible. The course-page test ends by opening a course with no network. The activation test clicks txt_active and expects the "ابتدا از طریق منو ، اپلیکیشن سام را فعال کنید" toast. Nothing covers the case where the device is online but the server rejects the token. That is a separate failure path in the callbacks, so it can crash or leave a screen blank without any test noticing.

I can simulate a refused token the same way the other suites in this change do. I overwrite "token" in ShPreferences with "expired", commit it, and rely on the test server to refuse it. This is simpler than adding a server switch, and it exercises the real code that reads the token from preferences. In the presence-courses test I do this before going offline. I set up a PresenceCoursesActivity and wait until img_empty is visible, because the response arrives asynchronously. Then I assert that recyclerView is GONE. The existing offline checks follow unchanged.

For the course page I save the current token and swap in the expired one. Then I build WaitActivity with course_id "101" and wait for the "خطا در برقراری ارتباط" toast. assertNull(nextStarted()) confirms that the wait screen does not move on to the course page, which matches the idea that it waits for a new sign-in. Restoring the saved token afterwards matters. Without it, the offline section that follows, and any later steps that reach the network, would run against a token that is probably still refused.

In the activation test I add the refused click before the existing one. I swap in the expired token, click txt_active, and wait for the connection-error toast. Then I restore the token and click again. The existing assertions still check the activation-required toast and that getCourseInfo(101).isActivated() stays false. This also shows that one failed request does not leave the button stuck in a state where a second click does nothing.

The production side still needs a look. The refused-response branches in PresenceCoursesActivity, WaitActivity and the activation handler have to produce exactly these outcomes: the empty image with the list hidden, the toast, and no navigation. Wherever they currently don't, they need to be brought in line. The tests should fix the toast text, the visibility states and the absence of a started activity. They should wait with waitUntil rather than assert immediately, because the responses come back on other threads. The assertNull(nextStarted()) check sits after the toast wait, so by the time it runs the refused response has probably already been handled.